The onboarding screen's view model no longer matches the rest of the UI layer. Finishing onboarding still navigates to `LoginDestination` from `entry`, instead of the login fragment that the other screens now target. Its screen config override also uses the old function form. It needs to compile and route to login like its sibling view models again.

Right now `OnboardingViewModel` imports `entry.LoginDestination` and builds its `NavigationData` with that class when onboarding finishes. It also overrides `getScreenConfig()` as a function returning `config`. The sibling view models are moving over. `MoreViewModel` now navigates to `login.LoginFragment`. `InfoViewModel`, `ImprintViewModel` and `MoreViewModel` now override a `screenConfig` property with a getter. That means `BaseFragmentViewModel` probably now declares `screenConfig` as an abstract or open val, so the old function override would no longer override anything and the class stops compiling.

I'll change the import and the `fragmentClass` to `LoginFragment::class.java`. I'll also override `screenConfig` with a getter that returns `config`. I'm using a getter rather than a plain initialized val because `config` is mutable state in this class, so each read should see its current value. The navigation call keeps its defaults. I still need to check whether anything else references `LoginDestination`. A test should confirm that finishing onboarding emits navigation to `LoginFragment` and that `screenConfig` reflects `config`.